The TCP test in StoredDataProviderTCPTest sends its replies (the permission grant and the PutSequenceNumber answers) to client id 1, assuming the fake server socket always numbers the first connection that way. If the server assigns ids differently, for example because ids keep counting across sockets in the same run, the replies go nowhere and the test fails or hangs for reasons unrelated to the provider. The test should reply to whichever client actually connected.

Right now the test builds a "fake" server socket through MessageSystemLocator, hands it an IServerStateCallback whose connected(int client) does nothing, and then calls server.sendMessage(1, ...) for the RequestPermissionReply and both PutSequenceNumber messages. The literal 1 is only an assumption about how the fake factory numbers clients. The callback already reports the real id, so the clean fix is to remember it. I'll keep it in an AtomicInteger, set in connected(). The callback probably runs on the server's own thread, and an effectively final local is needed for the anonymous class anyway, so an atomic gives both visibility and a mutable holder. Every sendMessage call then uses id.get() instead of 1.

On timing: the test already waits for the provider to ask for permission and asserts nothing goes out before the grant. Connection normally happens before that request reaches the server, so the id should be set by the time the first reply is sent, though I should confirm the fake socket calls connected() before it delivers messages. Nothing else in the test changes. The assertions stay the same: GetLatestData first, GetSequenceNumber with refNum 1, silence for the zero bounds, the unknown refNum 2 ignored, and the interval starting at 1. What the test should pin down is the provider's behaviour, not the socket's id numbering.